Loading the membership list from get_membership_list does not work with the purchase-membership model. The parser reads the membership_* tags (id, ps type, description, price, billing cycle type and frequency, cycle name and note, cn, guid, last edit and editor, product and service discounts, original item price), but the model has no way to take most of these values. The memberships offered for sale should come through with their ticket item id, type code, description, price and billing cycle intact, so the list and the ticket show the right values. The extra bookkeeping fields should also be kept.

MembershipForPurchase holds a membership offered for sale. Its data sits in general fields such as category, title, subtitle, unitPrice, minPurchase, maxPurchase, label, notes and code, and the list and the ticket read them through getCategory, getTitle, getSubtitle, getMinPurchase and getMaxPurchase. MembershipPurchaseParser reads the membership_* tags from get_membership_list. It probably expects a setter named after each tag, and the class has none of those apart from the existing ones such as setValidUntil. The parsed values therefore have nowhere to land. I still need to check exactly which calls the parser makes.

I see two ways to fix this. One is new, dedicated fields for every tag, which would force every getter user and the parcel code to change. The other is to add setters under the tag names that write into the fields the consumers already read. I take the second. membership_id becomes category, because that is the ticket item id. membership_ps_type becomes title and membership_description becomes subtitle. Price goes to unitPrice. The billing cycle type value (1 means month) goes to minPurchase and the frequency to maxPurchase, since the list shows those through the min/max getters. The cycle type name goes to label, the cycle note to notes, and cn to code. The bookkeeping values have no existing home and nothing reads them yet: membershipGuid, lastEdit, lastEditEmployeeId, productDiscount, serviceDiscount and originalPriceOfItems. I add them as plain public fields and leave the parcel alone. A membership that passes through a Parcel therefore loses them, and I note that beside the fields.

The reuse of the names is odd: minPurchase really holds a cycle type code and maxPurchase a frequency. The comment has to spell this out so nobody reads those values as quantity bounds. A test should parse a sample membership_list entry and check that getCategory, getTitle, getSubtitle, getMinPurchase and getMaxPurchase return the id, type, description, cycle type and frequency. It should also check that the new fields are filled. A parcel round trip should still keep the parcelled fields as they were.